The P-series contacts strategy no longer fits the classes it calls into. The login manager, call-log manager, contacts and version DAOs, the contacts page, the data source and the pinyin model now use different method names. The S-series strategy, ContactsManager and ContactSearcher are already being moved to those names. Until this class follows, the module does not build, and P-series sync, add, edit, delete, group listing and lookup cannot ship. The wanted result is that this class calls the current APIs and behaves exactly as it does today.

This strategy still calls the old names throughout. It checks LoginManager.isSupportedServerType() in isSyncing and triggers CallLogManager.syncCdrAsync() wherever PApi16 is unsupported. It reads the version row through contactsVersionDao().getVersion(). On contactsDao it uses deleteByType, clearCacheByType, countByType, queryFavoriteIds, queryByType, queryById, deleteById, queryByPhoneBookId and the three queryGs* queries. It reads and writes ContactsPage through getCode, getList, setCode, setList and setStartIndex, empties the data source with clear(), and fills display-name fields from PinyinModel.getSortLetters() and getPinyinPosition(). The sibling S-series strategy, ContactsManager and ContactSearcher are all switching to the newer names, such as contactsVersionDao().get(), deleteByContactsType and syncCdrFromServer. So this file is the piece left behind, and it probably stops compiling once those collaborators no longer expose the old methods.

I could add deprecated aliases under the old names in each collaborator. That would leave two names for every operation, and the other callers are clearly moving to one set, so I update the call sites in this class instead. The control flow stays as it is: the early returns on isSyncing(), the PApi16 branch between CdrOnlineManager and CallLogManager, the 500-id pages for favorites, and the full-reload, no-permission, over-limit and mandatory-reload branches.

The straight renames are easy. The ones that need care are those where the new name does not obviously say the same thing. The over-limit branch used clearCacheByType(0) and now needs deleteLocalByContactsType(0). I should confirm it still drops only the local copy and does not touch the version row that resetVersion just wrote. Group -3 used queryGsCompanyContacts, queryGsContacts and queryGsPersonalContacts. These map to getPermittedFavorites, getFavorites and getSpecialFavorites, and I need to check the DAO so each new query returns the same rows as the one it replaces. That matters most in the phone-book branch, where the permitted and special lists are concatenated. The pinyin position string now comes from getAcronymLenList().toString(), and its format has to match what search code later parses from displayNamePinyinPosition.

Argument order also needs a check. deleteByTypeAndId takes the contacts type first and then the id, like deleteById did. getByIdAndType takes the id first and then the type, like queryById did. getFavoriteIdsByType keeps the sublist followed by dataType. On the page object, setOffset(startIndex - 1) keeps the existing value exactly. Error codes go through getErrCode and setErrCode, and an error still just copies the code onto the returned page without adding results.

No other changes are needed in this class. The DAO, the login and call-log managers, ContactsPage, the data source and PinyinModel must expose these names. The other callers listed above and any unlisted ones should be searched for the old names so nothing else breaks.

Tests should cover these cases:
- A null version row makes the company sync start from zero cursors.
- Company max id 0 deletes type 0 and saves the version.
- The reach-limit path leaves no local company rows but sets the limit from the server total.
- Losing permission resets the data source and the "nopermission" version.
- Deleting a contact removes exactly the row with that type and id.
- Groups -2 and -3 return the same contacts as before, in both the phone-book and plain paths.
- A contact built from a name gets the same sort letter and pinyin position string as before.